The media notification style class still depends on our in-house shim packages: `compat.BundleHelper`, `compat.NotificationBuilder`, `compat.NotificationCompat` and `annotations.RequiresApi`. The rest of the codebase is moving onto the standard AndroidX core and annotation libraries. Keeping these private copies means two parallel APIs for the same job, overrides that don't line up with what AndroidX's `NotificationCompat` styles expect, and extra code to maintain. This class should build against the AndroidX equivalents and keep behaving exactly as it does today on every API level: before 21, 21–23, and 24 and up.

Right now the class gets its building blocks from local packages. Below API 21 it reads the media session token from the notification extras under "android.mediaSession" with `BundleHelper.getBinder`, writes that binder into a `Parcel`, and lets the token's CREATOR rebuild it. Both nested styles override `apply`, `makeContentView`, `makeBigContentView` and, for the decorated custom-view variant, `makeHeadsUpContentView`. Each of those takes a `NotificationBuilder`. The overrides are gated on `Build.VERSION.SDK_INT`. At 21+ the plain media style hands rendering to the framework and its make*View methods return null. The decorated one does the same at 24+ with `Notification.DecoratedMediaCustomViewStyle`. Below those levels it builds the RemoteViews itself.

What's needed is alignment rather than a bug fix. The project is moving from its private `compat` and `annotations` shims to AndroidX. Another class is already switching its `annotations.NonNull`, `Nullable2` and `RequiresApi` imports to the `androidx.annotation` ones. The `R` here already comes from `androidx.media`, and `RestrictTo` already comes from `androidx.annotation`. This file is one of the few holdouts on the local types.

The direct equivalents are `androidx.core.app.BundleCompat`, `androidx.core.app.NotificationCompat` and `androidx.core.app.NotificationBuilderWithBuilderAccessor`, plus `androidx.annotation.RequiresApi`. The method bodies only use `getBuilder()` on the builder parameter, which the AndroidX accessor also provides. So the change amounts to switching imports and retyping the parameters in each override. I considered keeping the local `NotificationBuilder` and adapting it to the AndroidX interface. That would leave a wrapper in place for no gain. Because these methods carry `@Override`, their parameter types have to match whatever superclass they end up under anyway, so they should match the AndroidX `NotificationCompat.Style` signatures exactly.

The main edge case is the pre-21 token path. `BundleCompat.getBinder` should return the stored binder, or null when it's missing, just as the helper presumably did. The null check stays in place either way. I'll probably still check that the local helper didn't do anything special, such as reflection on old platforms, that AndroidX handles differently. The version gates at 21 and 24 stay as they are, so which path renders the notification shouldn't change.

Other files have to change along with this one. Every caller or subclass that passes or overrides with the local `NotificationBuilder` type needs the same switch to the AndroidX type. The build files need the AndroidX core and annotation dependencies. Once nothing references the local `compat` and `annotations` packages, they can probably be deleted. I still need to grep for remaining users before removing them. The other file's rename from `Nullable2` to `Nullable` shows that some local annotation names don't match AndroidX one-to-one, so each import needs checking rather than a blind find-and-replace.

Tests should pin down behaviour across the API boundaries. On 21+ the plain media style returns null from `makeContentView` and `makeBigContentView`. On 24+ the decorated style sets `DecoratedMediaCustomViewStyle` and returns null from all three make*View methods. Below 21, a token stored as a bare binder in the extras still comes back out of the notification correctly. Below 24 the decorated style still produces custom content, big and heads-up views.